The members injector for ActivationEducationFragment claims to implement Dagger's MembersInjector, but it only offers the per-field static inject methods. It has no way to be built from providers and no injectMembers implementation, so the class does not fulfil the interface and the fragment cannot be injected as a whole. I want this injector to be constructible from providers for the presenter, PicassoDiskBacked, HtmlClickableUtil and MediaAssetUrlHelper, and to fill all four fields in a single injectMembers call. It should match the sibling turnkey fragment injectors, so the activation education screen receives its dependencies like the others.

Right now ActivationEducationFragment_MembersInjector holds nothing. It is a final class declared to implement MembersInjector<ActivationEducationFragment>, with static helpers such as injectPresenter that assign a value straight onto the fragment. The presenter helper's comment says a null presenter is stored as given. Because the interface method injectMembers is missing, the class does not satisfy its own declaration. Whatever wires the fragment also has no instance to hold providers or to call. The sibling injectors in this package, for example TurnKeyActivationTroubleshootFragment and TurnKeyMultipleCompatibleDeviceFragment, are getting the same treatment, so I follow their shape.

My plan is to hold one javax.inject.Provider per injected field as a final field. A constructor takes the four providers, and a static factory wraps that constructor, as in the siblings. injectMembers then calls each provider's get() and passes the result to the existing static helper. The order is presenter, PicassoDiskBacked, HtmlClickableUtil, MediaAssetUrlHelper, matching the constructor parameters. I keep the static helpers and route through them rather than assigning fields inline, so the assignment logic stays in one place and callers that use the helpers directly keep working. None of these four fields is a dagger.Lazy, so I don't wrap any provider in DoubleCheck.lazy as the TurnKeyTurnOnActivationFragment injector does for its video controllers. Plain get() calls are enough, and I only need to import Provider.

Each injectMembers call asks every provider once, so scoping is left to the providers themselves. I add no null checks, since a provider returning null still reaches the fragment through the helpers. Whatever builds this injector probably needs to pass the four providers in this order, and that call site still needs a look. A test should inject a fragment with stub providers and check that all four fields hold the supplied objects. It should also check that each provider is called exactly once per injection, and that the static helpers still assign on their own.